Two list screens show stale state. On the order-message list, when a different member with no orders logs in and pulls to refresh, the previous member's orders stay on screen; an empty result should empty the list. Pull-to-refresh also switches load-more back on for every list, even lists that never offer it. On the collection and photo lists, rows that are bound again after one row is deleted sometimes have a delete control that no longer responds, so the remaining items cannot be removed. Every shown delete control should work, and refresh should show exactly what the server returned.

In BaseListV2Activity's response handling, a non-empty page goes into the adapter through mAdapter.setNewData(data). An empty or null page only sets the empty view, and only when isFirsin holds. So a later refresh that comes back empty never touches the adapter, and the old rows stay. That is the stale-orders case: the first member's orders are loaded, the user changes, and the pull returns nothing. The fix is to call setNewData(data) in the empty branch as well, before the empty-view logic, so the adapter always reflects the latest refresh. Because that branch also runs when data is null, I still need to check that setNewData accepts null and clears the rows, rather than only trusting that it does.

The same refresh path calls mRefreshLayout.setEnableLoadMore(true) unconditionally. The comment says this re-enables load-more after a short page turned it off. That is right for paged lists, but it also turns load-more on for subclasses that never wanted it. Using setEnableLoadMore(enableLoadMore()) keeps the recovery behaviour and respects the subclass's own setting. I prefer this to dropping the re-enable entirely, because that would leave paged lists stuck after one short page.

For the delete controls, BeautyPhotoViewHolder and SingleCollectionViewHolder make mDeleteView visible and attach a click listener, but they never set its enabled state when they bind. A view that was disabled on one binding therefore stays disabled when the holder is reused. Where that disabling happens, probably during the delete flow, still needs a look. Setting mDeleteView.setEnabled(true) next to setVisibility(View.VISIBLE) makes every binding start from a usable control. It is cheaper and more local than tracking down every path that might disable it. The GONE branch in SingleCollectionViewHolder does not need it.

In the tests, the notices test keeps a reference to the OrderMsgListActivity and its RecyclerView so it can act on the same screen after the first assertions. It then swaps in another member through RMApplication.getInstance().setUser with LoginScreensTest.member for a number that has no orders. There is no public way to trigger a pull, so it reads SmartRefreshLayout's private mRefreshListener by reflection and calls onRefresh on the smartresh layout. After that it waits through TestBackend.waitFor until the adapter's item count is zero. The method now has to declare throws Exception because of the reflection.

The deletion test, after removing id 1003 and checking the remaining ids, lays the list out again and asserts that R.id.iv_delete is enabled on every remaining row. That pins down the rebinding case rather than only the first binding.